Opening the home screen again through a new intent leaves an extra SD card status listener registered each time, so card events are handled more than once. Switching storage after a cloud login, a failed login or an error resets the wrong drive, because the previous storage is still current. Queued home dialogs also stay in the queue after they are shown. All three should behave correctly.

In `initialize`, a fresh `UxSdCardListener` is created and registered every time. The comment says it is only unregistered in onDestroy, but initialize also runs again when new outer data arrives, so the old receiver stays registered beside the new one. The least invasive fix is to unregister any existing `mSDCardStatusListner` right before replacing it. A null check covers the first run. Moving registration somewhere that runs only once would also work, but it would change the lifecycle for every other path. A Robolectric test should deliver a new intent to the home activity, let it settle, and count the registered receivers that are `UxSdCardListener`. Exactly one should remain.

`loadDrive` looks up the drive with `getUIStatus().getStorageType()` instead of `_storage`. That only works where the caller has already set the status, as onClickStorage and the delayed Google Drive switch do. After a cloud login, a failed login or an error, the status still holds the previous storage, so that drive is reset instead. Using `_storage` directly fixes those paths without changing the ones that already agree, and the doc comment needs rewriting to match. In the dialog loop, each `UIHomeDialog` is read but never removed, so I add a `mHomeDialogQueue.poll()` for each item. I still need to check that the queue's iterator tolerates removal from the head during iteration.